Foods whose names contain certain characters, such as an apostrophe, come back wrong after saving. "Pear's apple" is saved, but on the next load it shows with a literal escape sequence in place of the apostrophe. Every screen that reads the stored food list should show names exactly as they were saved. Also, when the database read for the tried-foods list is cancelled, the screen silently stays empty. The user should see the error.

The saved food list is a Gson-encoded JSON string such as "\"egg,milk,\"". The reader in this activity does not decode it. It strips quotes and brackets, then splits on commas. Gson escapes some characters when encoding, so an apostrophe is stored as \u0027. Stripping quotes leaves that escape in the name, and the food reappears as "Pear\u0027s apple". Only plain characters survived the old approach.

The fix is to decode the stored value with Gson as a String when it starts with a quote, and then apply the same stripping and splitting as before. I could replace the stripping with real list parsing, but the older "[egg, milk]" form does not start with a quote and must keep working. Keeping the strip-and-split step after decoding covers both forms and keeps the trailing-comma behaviour: String.split still drops the empty last piece. Malformed JSON makes fromJson throw. Here that happens inside the existing try, which probably already handles parse failures. The same inline parse appears in AddTransactionFragment, at two sites, and in ItemSyncHelper.parseStringList, and all of them need the same decode step.

Separately, onCancelled in loadFoods does nothing, so a failed read gives no feedback. I'll show databaseError.getMessage() in a short Toast. The test should add a name with an apostrophe, check that the stored value contains \u0027, and check that reopening the activity shows "Pear's apple" unchanged.